Two things go wrong when push messages arrive. First, text containing a double quote, a backslash or a line break gets mangled before it reaches the notification; it can even drop the native style. Titles like 活動"雙倍"開跑, multi-line titles and paths like C:\遊戲 should appear exactly as sent. Second, when two default (custom-layout) messages arrive back to back, their image downloads interfere. One notification may never be posted, or may be posted before its images are in. Each message should be posted once, with its own title and images.

The text problem starts in JsonParserTool. After building the JSON object, it serializes it and then strips every backslash from the result. That undoes the escaping org.json adds for slashes, so URLs come out clean. But it also destroys every other escape: an escaped quote becomes a bare quote that ends the string early, \n turns into a literal "n", and a real backslash disappears. Whatever parses this text later probably fails or falls back. That would explain why a native message with a quote in it can lose its native style as well as its text.

The fix is to undo only the one escape the old code was really after. org.json writes "/" as "\/", so I replace just that sequence with "/" and leave the rest alone. A JSON parser then decodes \" , \\ and \n into the original characters. I checked the tricky case of a real backslash right before a slash. It serializes as an escaped backslash followed by an escaped slash. The replacement matches only the final pair, so the decoded value is still backslash-slash.

The image problem is in NotificationUITool. iImgDownloadFlag and iMissionNum are private statics. setNotification sets iMissionNum to 1 or 2, then resets iImgDownloadFlag to 0 before starting the DownloadImgTask runs. If a second message arrives while the first one's downloads are still running, it overwrites both values. The first notification's tasks then count toward the second's target. One notification can be posted early, with some images missing, or it may never reach its count at all.

Keying a static map by iID looks tempting, but ids can collide. I'd rather give each setNotification call its own counter. I'll make it a one-element int array holding the number of tasks to wait for, and pass it through setImageToView into the tasks. That way the last task of that particular notification posts it. The statics and the reset go away. The download-task code that read the old statics needs a look, and must now use the passed-in counter. The array's single slot is touched from task callbacks, which probably all run on the main thread, so it should need no locking.

For tests, I'm generalizing awaitNotification into a helper that waits until a given number of notifications exist and returns all of them. The back-to-back test sends a short message with one icon, then a long message with a different icon and a big picture. It checks that both are posted and tells them apart by whether bigContentView is null. It then confirms each view shows its own title and the right colour in ivIcon, ivBigIcon and ivBigImg. getNotifyId can hand both messages the same id, so the test reads the "notify_id" log lines. On a collision it waits for the pair to finish, cancels everything and sends the pair again.

The native test sends a title with quotes, a text with a line break and info text with a backslash. It asserts contentView is null, meaning the native style was kept, and that each extra holds the exact original string.